The field-injector helpers for the splash activity, onboarding, tracking and Firebase services have misleading method names. The injector that sets the RemoteApi is called "navigator", the one that sets the JsonSerializer "session", and the one that sets the SettingManager "analytics". Each helper should be named after the field it actually sets, so the wiring code can be read and checked at a glance.

In SplashActivityFieldInjector, injectNavigator assigns a RemoteApi to activity.apiService, injectSession assigns a JsonSerializer to activity.serializer, and injectAnalytics assigns a SettingManager to activity.settingManager. None of these names matches what the method does, so anyone reading injectAppSplashActivity has to open each method to see which provider goes where. I am renaming them to injectApiService, injectSerializer and injectSettingManager, after the target fields. I could have named them after the parameter types instead, but injectLoginRepository already follows the field-name convention. Also, the Tracking and Firebase injectors use their own field names, remoteApi and jsonSerializer. The method bodies stay exactly the same.

The same naming problem exists in the tracking, Firebase and onboarding injectors, and in the old SplashActivityMembersInjector the field appPreferences becomes settingManager. I am fixing all of them together. Every call site in MfamilyBaseActivity has to move to the new names. Any other caller of OnboardingActivityFieldInjector's old name still needs a look. No behaviour changes, so a compile check is the main guard. A test could still confirm that each injector assigns the provided instance to the expected field.